In BudgetEditActivity's fetchCategoryItems, the vector of category ids is named `v`. That name says nothing about what it holds, so the loop that turns ids into category items is harder to read than it needs to be. I want a descriptive name that makes the method clear at a glance. Behaviour must stay exactly the same.

fetchCategoryItems creates an IntVector and passes it to editHelper.getCategoryList with the helper's group id and the clause. It then walks the vector, resolves each id into a BudgetCatListItem through getCategoryItem, and converts each one with toBudgetCategoryItem. The single-letter name `v` hides that the vector holds category ids. Readers have to infer that from the getCategoryItem call. I'll rename it to `categoryIds` and use that name in the declaration, in the getCategoryList call, in the loop bound, and in the indexed get. A name like `ids` or `vector` is shorter but less specific, so I'm not using it.

This is a pure rename. There are no new edge cases, and the empty-result and bounds behaviour is unchanged. The same kind of cleanup is happening elsewhere, in MainFragment's column lists and goal helper, so this stays consistent with that. Any existing test of the category list for a clause should pass unchanged. A new test isn't needed beyond confirming it compiles and returns the same items.